The settings click handler still calls `showProgressDefault` on BaseActivity and reads `listener` off FollowMeViewHolder. Those members have been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current names so the build succeeds again, with no change in behaviour.

Right now the handler reads "extra_home_id" from the intent, with -1 as the default. It shows progress through the static `BaseActivity.showProgressDefault(activity, 0, false, 3, null)` and then calls `loadHome` on the lazily obtained `HomeWebSource`. In the default branch it casts the target to `FollowMeViewHolder` and reads its `listener` field. If that field is non-null, it calls `onFollowMeClicked`. The progress helper has become `postProgressState`, and other observers and result listeners are switching to the same name with the same arguments. The holder's field is now `presenter`.

I'm keeping this to a rename. The arguments stay identical, and so do the null check on the holder field and the order of showing progress before `loadHome`. I'm not adding an adapter or alias for the old names. I still need to check that `presenter` is typed as `CardActions`, and that `postProgressState` has the same parameter meaning as before. A test should confirm that tapping "follow me" still reaches `onFollowMeClicked` when a presenter is set and does nothing when it is null.